When a teaser image downloads fine but its response forbids caching (for example `Cache-Control: no-store`), the widget refresh fails completely and every widget becomes Unavailable, even though only one image is affected. This should no longer happen. The refresh should succeed, and that teaser should simply appear without a local image, the same way it does when an image download fails. Other teasers should be unaffected. One uncacheable image should not take down the whole widget.

In `NewsWidgetWorker`, after requesting an image I read it back from Coil's disk cache using the URL as key. I then turn the file into a `FileProvider` URI and return it. If `diskCache?.get(url)` has no entry, the method throws `IllegalArgumentException("Couldn't find cached file")`. The comment already admits what follows: the exception reaches doWork's catch, which marks every widget Unavailable. A server answering with no-store can trigger this on its own, because the request succeeds but nothing is written to the cache. So one image decides the fate of the whole refresh.

The simplest fix is to return an empty string instead of throwing, which should give the "no local image" outcome described above. I'm choosing that over catching the exception further up, because this spot is where we know the reason. I also don't want to re-download the bytes into our own file just for this one case. The comment needs updating to describe the new behaviour. I should also check that the widget rendering treats an empty path like a failed download and doesn't try to load it. In the new test, the teaser whose image wasn't cached ends up with an `imageLocalPath` of "", while a teaser without an image has null, so the two cases stay distinct. The test runs a local `HttpServer` that serves red.png with `Cache-Control: no-store`, settles a widget, and asserts that the state is `NewsInfo.Available` with ids mapped to "1" → "" and "2" → null.